The collision code in the game's actor class is hard to read because the geometry types it relies on from package n1 have meaningless short names. The polygon hitbox, the helper that tests polygon overlap, and the object that carries the push-apart result cannot be told apart without digging into their sources. The player class and other callers have the same problem with the rectangle and vector types. These types should carry names that say what they are, consistently across every file that uses them. Collision and camera behaviour must stay exactly as it is.

Today Actor stores its hitbox as a `k_2`. `l1` builds a four-corner rectangle from `P()` and `F()`, and `initBody` builds a ring of vertices from cosine and sine. `Z0` moves that same instance to the actor's position, origin and rotation through `e`, `d` and `f` before returning it. `overlaps` first compares the two polygons' bounding boxes through `a().c(...)`, then calls `g_2.a(mine, theirs, null)`. `intersection` does the same bounding-box check, then passes a `g_2.a_2` into `g_2.a` and moves the actor by `push.a.e * push.b` and `push.a.f * push.b`. Nothing in those names says "polygon", "intersector" or "minimum translation vector". That is the whole problem. The logic is fine.

I want to rename the types themselves in n1, not wrap them or alias them locally. Java has no type aliases. A thin wrapper in Actor would add a layer that every caller of Actor would have to go through, and it would only hide the unclear names in one place, since Player extends Group and uses the n1 types directly. Renaming at the declaration fixes every use at once. So `k_2` becomes `Polygon`, `g_2` becomes `Intersector` with its nested `a_2` as `MinimumTranslationVector`, `o_2` becomes `Rectangle`, `q_2` becomes `Vector3`, and `n1.p_2` becomes `Vector2`. I am leaving the short method and field names (`a`, `c`, `e`, `f`, `b`) alone. That is a separate, larger job.

The one trap is `p_2`. Actor imports `t0.p_2` for its animation frames, and Player writes `n1.p_2` fully qualified for velocity. These are different classes, so only the n1 one gets renamed and the `t0.p_2` import stays. I also need to keep the nested class reference and the `null` argument in `overlaps` working exactly as before. The rest of the project probably references these n1 types too, so every import and field there has to be updated, not just Actor and Player.

Since behaviour shouldn't change, compiling the whole project is the first check. A test should still pin it down. Two overlapping actors should make `overlaps` return true and `intersection` return a non-null result, with the actor pushed apart along the expected axis. Actors whose bounding boxes don't touch should give false and null.